The default full-screen ad strategy is typed against short, meaningless names for its callbacks, its once-only flags, its empty-list fallback, its constructor marker and its set-membership check. A reader cannot tell from a signature such as show(...) what each argument is or how it is called, and other strategies and Kotlin callers cannot pass ordinary Kotlin lambdas without adapting. I want DefaultAdStrategy, together with the shared strategy interface and its sibling strategies, to use the standard Kotlin function, reference, unit and collection types, with no change in behaviour.

DefaultAdStrategy currently takes its activity provider as an hj0, its reward and close callbacks as jj0, and its display callback as xj0. The three once-only flags in show (armedThisShow, rewardGranted, closeAlreadyReported) are rm1 instances, and the defaults constructor ends in an x30 marker. isSuccessfulState calls ir.Z on hj6.r(AdStrategyState.PLACEMENT_AD_USED) with the current state. The default branch of the candidate switch falls back to s90.a, and the force-close lambda returns tb2.a. From how they are used, these look like a zero-arg function, one- and two-arg functions, a mutable boolean holder, a constructor marker, a contains check, a singleton set, an empty list and the unit value. The names say none of this, so every reader has to work it out again.

I plan to swap each one for its standard Kotlin type. The provider becomes Function0 and the callbacks become Function1 and Function2. The flags become Ref.BooleanRef and the marker becomes DefaultConstructorMarker. The membership test becomes CollectionsKt.contains over SetsKt.setOf, the fallback becomes CollectionsKt.emptyList(), and the lambda returns Unit.INSTANCE. I considered writing small local interfaces or Java helpers with readable names. I decided against that: callers already build the lambdas on the Kotlin side, and the stdlib types are what those lambdas compile to. Using them directly removes any adapter layer, and other strategies can share the same vocabulary.

The work cannot stop at this file. show overrides IFullScreenAdStrategy.show, so the interface signature has to move to Function0, Function1, Function1, Function2 in the same step. SwapAdStrategy and BackToBackAdStrategy implement that interface and use the same kinds of helpers, so they change too. The private helpers in this class must take the new types: reportClose, grantReward and completeShow receive the flag holders and callbacks, and snapshotForceClose receives a flag holder. The defaults constructor should keep its mask semantics for bits 0x20 and 0x40. Only the marker's type changes.

Some details need care. The bodies read and write the flag holders through a field named a, and I am keeping those bodies as they are. I still need to confirm that this matches the field the Ref.BooleanRef in use actually exposes, or the helpers will not compile. The import block ends up with CollectionsKt listed twice. Java accepts an identical duplicate single-type import, but I would rather tidy it. isSuccessfulState must stay true only for PLACEMENT_AD_USED, so the set keeps that single element. The default branch must still yield an empty list, so the existing isEmpty check after the switch goes down the same path.

Behaviour should stay identical. The once-only guards still make the first source win between the SDK callbacks and the force-close overlay. For rewarded placements the grant still comes before the close. The analytics order, viewAttempt and then viewClose followed by viewOpportunitySuccess, is untouched. Whatever constructs DefaultAdStrategy, including any dependency wiring, probably passes lambdas today. Those call sites need a look, because they now have to type-check against Function0 rather than the old provider type.

Tests should pin down a few things. isSuccessfulState returns true only after PLACEMENT_AD_USED. An unrecognised placement type yields no candidates. When the force-close overlay and the SDK both report, a rewarded show calls onAdRewarded and onAdClosed exactly once each, with the reward first. When the controller is dropped through mask bit 0x20, no overlay is ever armed. When the provider from bit 0x40 returns null, completeShow finishes no activity and does not fail. A compile-level check that a plain Kotlin lambda can be passed straight into show would confirm the interface change.